Analytics calls in the app are split. Some code imports AppContext from app.analytics and reports events through trackEvent. Other code imports it from common. Elsewhere logEvent is already used, for example in the VIP entry path. We want every click-tracking call, including the mode-selection, crop-continue and history-preview export clicks in this listener, to go through the single analytics AppContext and its logEvent entry point, so event reporting stays consistent and easier to maintain.

This listener imports AppContext from app.analytics and calls trackEvent in three branches. They are the crop page "continue" action, the quick-erase mode tap in ChooseActivity, and the export action in PreviewTaskActivity. Each call passes an event name and the version string "1.0.0". The same event reporting is reached through different packages and names. Other files import AppContext from app.analytics or common. NavigationClickListener already calls logEvent with a single argument right beside a trackEvent call. Because of this split, a name-plus-version overload of logEvent on analytics.AppContext is probably what should carry all of these.

The fix is mechanical. I switch the import to analytics.AppContext and replace each trackEvent call with logEvent, keeping the event names and the "1.0.0" version unchanged so dashboards still see the same keys. I am not adding a wrapper or keeping trackEvent as an alias. That would leave two names for the same thing, which is the problem I want gone. The same change has to reach every caller that still uses the old package or method: the Kotlin callers such as SubmitTaskCallback and ReselectDialogAction, and other click listeners. I still need to confirm that analytics.AppContext exposes logEvent with a (String, String) form. A test or a check on recorded events should show that each click still sends the same name and version as before.